Our callback classes, KindedValueSetter among them, implement the Kotlin standard library's one-argument function interface and return the Kotlin Unit singleton. That ties plain Java code to the Kotlin runtime. The callbacks should use a project-local one-argument callback contract and unit value instead, and their behaviour should not change.

KindedValueSetter implements kotlin.jvm.functions.Function1 and branches on its kind field. In one branch it casts the argument to Float and stores it in stateOwner.valueState. In the default branch it casts to MeasuredItem and MeasuredItem.Placer and places the item at 0, 0. Both branches return kotlin.Unit.INSTANCE. The only reason the class touches Kotlin is that interface and that return value. I will switch it to the project's SingleParamCallback and have it return UnitValue.UNIT. I will keep the casts and their getClass null checks as they are, so bad input still throws as it does now.

Doing this file by file would leave a mix, so I will make the same change across the other callbacks: no-op consumers, setters and MarkClickedAction, which also stores the unit value as a semantic marker. Anything that compares results against Kotlin's Unit, or that passes these objects where a Function1 is expected, probably needs a look too. A test should call each KindedValueSetter branch and check two things: the side effect happens, and the return value is UnitValue.UNIT.